Several things in the last-mile pending and bulk lists are wrong. A to-pay amount of 300.00 is hidden as if it were zero. After a shipment is snoozed, the row cannot reliably be unsnoozed. Tapping a searched shipment twice hands on more than that one shipment. In the bulk scan list, a COD shipment with nothing to pay gets no COD label. Its map button opens a fixed, meaningless location instead of the customer's address. Couriers rely on these screens to collect the right money and reach the right door, so each case needs to behave correctly.

In the pending-list adapters, an amount counts as zero when its text contains "0.00". That substring test is wrong for any real amount whose whole part ends in 0 and whose paise are zero. "300.00" contains "0.00", so a shipment owing 300.00 on delivery has topay_amount_mode set to GONE and the courier never sees what to collect. The combined ToPay-and-COD check makes the same mistake, and so do the later ToPay-only and COD-only checks. I want each of them to test for a zero value, meaning only zeros with an optional zero fraction. A broader number parse is possible, but it brings format and exception questions I don't need here.

The snooze row has two problems. Nothing in the bind sets ll_snoozed_for_today back to VISIBLE, so a recycled or rebound holder can keep a hidden state from before. The checkbox is also set up badly. Its listener is attached while the previous row's checked state is still on the view, so rebinding can fire the listener and change the selection. I'll clear the listener, set the checked state from whether drsArrayListtosend contains the item, and then attach the listener again. This probably matters in both DRSPackageActivityAdapter and PendingPackageAfterDrsSelectionActivityAdapter, and I'm not sure which one backs the pending screen, so both need the fix.

The tap handler in PendingPackageAfterDrsSelectionActivityAdapter appends the tapped row to drsArrayListtosend, and the image name is taken from the first entry. A second tap therefore sends two shipments, and the image name belongs to the earlier one. Outside checkbox mode a tap should mean this one shipment only, so I'll clear the list before adding. Inside checkbox mode the accumulated selection stays as it is.

In BulkPendingPackageActivityAdapter the COD logic sits inside the ToPay branch, so it only runs when ToPay is non-zero. A pure COD shipment never gets "COD" in tv_vas_type. I'll move the COD block out so it runs for every row. A non-zero COD with zero ToPay then reads "COD", and with non-zero ToPay it reads "COD/Topay". The map click uses hard-coded coordinates, and its fallback uses an empty URI. Both should query the row's address followed by its pincode, URI-encoded, with the fallback using a geo: query. The fallback toast stays for when nothing can handle the intent.

Edge cases: values like "0" or "0.0000" must still count as zero, and "10.00" or "300.00" must not. The bulk adapter still compares COD exactly against "0.0000", which I'm leaving alone for now. Address text with spaces and commas has to survive encoding, and reading the query parameter back should decode it.

For tests in LastMileTest, I'll check four things. First, among the four pending rows only 50011110003 shows topay_amount_mode. Second, snoozing, idling the looper and rebinding shows "Unsnooze", and a second click clears the snooze in DatabaseDRSHandler. Third, a searched row tapped twice opens UpdateDetailsActivity with just its number each time. Fourth, in bulk mode, 50011110002 replaces 50011110004; it is probably the fixture with COD and no to-pay. That row should be labelled "COD", and its map intent should carry the address "7 Karve Road, Kothrud 411038" as q.